The listener that keeps the tabs, bottom bar and drawer lock in step with the current screen is written against unclear internal types rather than the Navigation library's own destination-changed callback. It should plug into the standard NavController listener and read destination ids through the public API. Then it can be registered and read like ordinary navigation code, and the tab and bar behaviour stays unchanged.

Right now NavDestinationListener implements s2.s_2.b_2 and overrides a(s2.s_2, a0_2). It pulls the destination id twice through destination.c.e: once to pick the checked tab and once to decide whether the bar slides back to 0 and fades in over 250 ms, or slides down, fades out and then runs MainActivityRunnable kind 1. It also reads MainActivity.companionMarker into a local that nothing uses. Nobody can tell from those names what the contract is. Other classes in this area are already moving to androidx types such as NavController, NavDestination, SQLiteConnection and Function1, so this listener should follow.

I'll have it implement NavController.OnDestinationChangedListener. Its callback is onDestinationChanged(NavController, NavDestination, Bundle), and both id reads become destination.getId(). I'll drop the unused marker read and leave the arguments bundle unused. The branching on R.id.mainFragment, serverFragment and customizeFragment stays exactly as it is, including leaving the last checked tab alone on other screens. Whatever code registers this listener on the controller still needs a look so that it passes a real NavController. A test should navigate to each tab screen and to a non-tab screen. It should check the checked tab, the bar's translation and alpha, and that the runnable fires only on non-tab screens.